The preview screen's code is full of magic literals. It opens the "Share Data" preferences with a bare 0 as the mode. It registers for Wi‑Fi signal and battery broadcasts using hand-typed action strings. It sets the recording-timer text colour with raw ARGB hex values. A reader has to know or look up what each number or string means, and a typo in an action string would fail silently. I'd like these replaced with the platform's named equivalents throughout the preview screen, the settings screen and the tests, so the code reads clearly. Behaviour must stay exactly the same.

The preview activity reads and writes the shared "Share Data" preferences in several places, each time passing 0 as the mode argument to getSharedPreferences. These are onCreate, onDestroy, the album-button path that commits values before starting the next activity, the settings-button path, the mode-2 branch, and the -23/-24 error branch. The receiver setup builds an IntentFilter from the literal strings "android.net.wifi.RSSI_CHANGED" and "android.intent.action.BATTERY_CHANGED". The recording timer turns its portrait and landscape labels red with 0xffff0000. The photo-count path turns them back to white with 0xffffffff. None of this is wrong, but every one of these is a number or string the reader has to decode.

Nothing here is a functional bug, so the goal is only readability. MODE_PRIVATE is the constant whose value is 0. WifiManager.RSSI_CHANGED_ACTION and Intent.ACTION_BATTERY_CHANGED are the framework's names for exactly those two action strings. Color.RED and Color.WHITE are opaque red and opaque white, the same ARGB values as the hex literals. Every swap is value-for-value, so the app's stored data, the broadcasts it hears and the colours it paints all stay identical.

One alternative the code suggests is to pull the repeated getSharedPreferences("Share Data", ...) call into a helper, or to name the preferences file in a constant. That would be a bigger refactor that touches call sites and key names across activities. I'm keeping this step narrow and only naming the mode. I could also batch the repeated edit().putX().commit() calls into one editor. That changes write behaviour slightly, with separate commits becoming one, so it doesn't belong in a pure rename. I leave it alone. The same goes for moving the colours into a resource file. Using the Color constants needs only an import of android.graphics.Color, and WifiManager and Intent are already in use in the activity.

Because the activity extends Activity, MODE_PRIVATE is reachable unqualified inside it. The same is true in SettingsActivity, which also opens "Share Data" with 0 when it builds its text view, so I change it too for consistency. The Robolectric tests are different. PreviewTestBase seeds preferences through RuntimeEnvironment.getApplication(), and PreviewActivityTest asserts on activity.getSharedPreferences. Neither class is a Context subclass, so both need Context.MODE_PRIVATE and an android.content.Context import.

The edge cases are all about exact equivalence. The broadcast constants must match the literal action strings exactly, or the receiver would silently stop hearing signal and battery updates. Color.RED must be fully opaque red, not some other shade. The mode argument has to stay private, because any other mode would change how the file is shared. As far as I know each constant matches, but it's worth checking once, since a wrong constant here would not fail to compile.

The existing tests should keep passing unchanged apart from the mode argument. The album-button test already pins down that "Camera Mode" is written as 0 and that the playback screen shows the committed values, which confirms the preferences file is the same one. It would be worth asserting that the timer label's current text colour is red while recording and white in photo mode. It would also be worth checking that an RSSI or battery broadcast still reaches the registered receiver, which probably means sending those intents through Robolectric and checking the Wi‑Fi or battery indicator updates.